When the wheel-draw config says a draw is still running but its end time has already passed, the Turntable screen acts as if the draw were live. It probably asks the server for the config again right away, over and over. The screen should show the draw as ended, hide the countdown, and fetch the config only once on open.

Right now, when `dazhuanPanState` is 1, the config callback always calls `startDrawTimer(endTime - currTime)`. A stale server flag with an end time in the past gives that timer a zero or negative duration. A missing `dazhuanPan_endTime` falls back to the current time and gives exactly zero. The countdown then ends at once. Its finish path probably reloads the config straight away, so a stale response can turn into back-to-back requests. The countdown also stays visible.

I don't want to change what the finished countdown does. That reload is what a real countdown needs when it ends. Instead, I will start the timer only when `endTime > currTime`. If the state is 1 but the end time has passed, I will treat the draw as ended, the way the finished countdown does, but without the immediate reload. That means setting `proTimer` to "抽奖已结束" and `drawState` to 0. The visibility code that follows then hides `proTimer` and shows `proRatio`. The periodic refresh timer still polls later. The comment about the missing end time needs rewording to say the draw reads as ended.

For the test, I will point `NetWorkManager` at a backend served from a `turntable-ended` resources folder, where the draw is marked running but is past its end. The test builds the activity, settles, and then checks two things: exactly one `/systemSet/dzp/config` request, and `proTimer` is `GONE`.